The stolen-vehicle checker no longer matches the types it depends on. The selected-VIN source, the vehicle capabilities repository and the feature-flag checker have changed shape, so the class needs to be brought back in line with them. Separately, coroutine-based callers need a one-shot answer to "is this particular VIN already reported as stolen?" without subscribing to the selected-vehicle stream. The stream-based check must keep re-evaluating whenever the selected VIN changes, and it should simply wait while no vehicle is selected.

Today the stream-based check wraps `selectedVin.currentSelectedVin` in `RxConversions.toObservable`. It then switch-maps each VIN to `vehicleCapabilityRepository.getVehicleCapabilities(vin)` and maps the result through `checkStolenVehicle`, which requires both stolen-vehicle services and a stolen status. The selected-VIN source now exposes an Rx observable of optionals. So I can drop the conversion helper, filter out empty values and unwrap the present ones. When nothing is selected, nothing is emitted, rather than emitting a misleading `false`. The repository method is now `getVehicleCapability`. The feature-flag lookup for `SKIP_STOLEN_VEHICLE_SERVICES_CHECK` has to go through whatever method the checker type now offers. That method's name is unclear, so I should confirm it still means "is this flag on" before relying on it. The repository, flag and VIN-source types come in under aliases, so the constructor parameter types can stay as they are.

For the one-shot case, I prefer a suspend function over a new Rx `Single`. It can reuse the same repository observable with `awaitFirst` and pass the result through the existing `checkStolenVehicle`, so both paths share exactly one definition of "stolen". One edge case: `awaitFirst` throws if the repository observable completes without emitting. Callers probably need to handle that, or I should confirm that the repository always emits at least once.

I am renaming the observable method, so every subscriber to the old name still needs a look and has to move to the new one. Tests should cover four things. An empty optional produces no emission. Changing the VIN cancels the previous capability lookup through `switchMap`. The suspend variant returns `true` only when both the services and status checks pass. The skip flag still governs the services check as before.